The composable lambda classes in the UI layer, such as the text-field body, are typed against short, unclear single-letter interfaces for two- and three-argument callbacks. Their entry points are named t, k and a. This makes the code hard to read. It also keeps these classes from working directly with anything that expects the standard Kotlin function types. The callbacks, scope and decorator should be typed and invoked as ordinary Kotlin functions of the right arity. The goal is consistency with the related lambda classes and behaviour that stays exactly as it is.

TextFieldBody implements x4.n_2 and overrides t(Object, Object). It reads the composer and the dirty mask there. When it doesn't skip, it builds a content lambda and hands it to the captured x4.o_2 scope through scope.k(content, composer, 6). Otherwise it calls composer.V(). The decorator field is an x4.k_2. From the way these types are used, n_2, o_2 and k_2 are probably the two-, three- and one-argument function shapes. So the class can move to kotlin.jvm.functions.Function2, Function3 and Function1, with t, k and a becoming invoke.

I will only swap the types and method names, not wrap the old interfaces in adapters. Adapters would leave the unclear names in place. They would also make every caller convert values at the boundary. The composition logic stays the same: the dirty-mask branching, the changed value of 6 passed with the content, and the composer.V() skip path. Only the call target is renamed.

This can't be done in one file. Anything that constructs TextFieldBody or passes it a scope or decorator must pass Function types. Anything that calls t on it must call invoke. So sibling classes like TextFieldRenderer, DirectionAwareLayout, SubtitleTitleContent and the detail-screen wrapper need the same conversion in the same step. I still need to check the remaining implementers and call sites of x4.n_2, x4.o_2 and x4.k_2 so nothing keeps calling the old method names. A test should check three things. Invoking the body with a non-skipping mask calls the scope's invoke once with the content, the composer and 6. A skipping mask calls composer.V() instead. The decorator is passed through unchanged.